The file-record screen's search behaves inconsistently. Clearing the search box brings the list back in the opposite order from the one shown when the screen first loads. If the list is empty, clearing also leaves the list area and the empty-state tip showing whatever the last search left. When messages reload while a search term is set, the full list reappears even though the box still holds the term. Voice search carries over text from earlier dictations. After a dictated search, the search field can no longer take focus, so it cannot be edited. The list should always match what the search box shows.

Right now `afterTextChanged` rebuilds `searchList` from `allList` when there is text. When the field is emptied, it copies `allList` straight into `messageList`. But `reloadMessage` copies into `allList` before calling `Collections.reverse(messageList)`, so the loaded view is `allList` reversed. Restoring without reversing therefore flips the order. The empty branch also never touches `rv` or `tipTextView`, so their visibility stays whatever the last search set. I will reverse after the copy and set `rv` and `tipTextView` from whether `messageList` is empty, matching what the load path does.

`reloadMessage` ignores `et`, so any reload puts the whole reversed list back under an active term. After it fills `allList` and reverses, I read the term. If it is non-empty, I refilter `messageList` from `allList` using the same test as the text watcher: `FileMessageContent.getName().contains(term)`. That keeps matches in `allList` order, like typed searches. I could trigger `afterTextChanged` instead, but that would rebuild the adapter search state too. Inlining the filter before the existing `notifyDataSetChanged` and visibility check keeps a single refresh. The cast assumes every item in `allList` is a file message, the same assumption the watcher already makes. The doc comment on `reloadMessage` needs the filtered case added.

For dictation, `mIatResults` is never cleared, and `resultBuffer` is probably built from it, so each session keeps the earlier words. I clear it once `isLast` arrives. In the dictation callback, `et.setFocusable(false)` followed by `requestFocus()` cannot work, so I switch it to `true`. Tests should check four things. Clearing the box restores reversed order and correct visibility, including an empty list. A reload with a term shows only matches. Two consecutive dictations do not concatenate. The field stays editable after dictation.